The Core Graphics path helpers carry more than the app uses: square line caps, round and bevel joins, a path drawing-mode enum, and numeric getValue accessors on the cap and join enums. Nothing relies on them, and dead API here has to be kept working alongside the context and text classes. Trim the path helpers down to what the drawing code actually needs.

CGPath is a holder for two enums wrapping Paint.Cap and Paint.Join, plus CGPathDrawingMode, which is a bare list of modes with no Android mapping. Each enum offers getValue returning ordinal(). The same cleanup is happening next to it: CGContextRef no longer stores line width, cap or join in DrawingState, and its getStrokePaint now leaves width, cap and join to whatever path is drawn. So the context is no longer a consumer of CGLineCap or CGLineJoin, and the remaining uses are probably only butt and round caps and miter joins. I keep kCGLineCapButt, kCGLineCapRound and kCGLineJoinMiter with their wrapped Paint values and getters, and drop the rest, including every getValue and the drawing-mode enum. The private constructor is only a guard on a class of nested enums; I remove it with the rest of the trimming.

The risk is any caller still naming kCGLineCapSquare, the round or bevel join, CGPathDrawingMode or getValue; the compiler will find those, and I need to check whichever path class sets stroke cap and join still compiles. The kept constants keep their positions, so ordinals do not shift. A test should stroke a path with round caps and confirm the paint carries Paint.Cap.ROUND, and with the default miter join.